In the matching game where the player drags an icon onto its slot, the lines that join correctly paired items are not reliably kept on the content layer. Some go missing or pile up as duplicates. After a correct pairing, the screen should show exactly the expected connecting lines.

In the library-games test, the player drags the post-office icon onto the justice slot. The test then checks that the exam records one correct answer and has moved to question 2, but it never looks at what was drawn. The joining lines are LineaDibujada views placed in juego.capaContenido. Nothing stops them from being left out of that layer or added twice, for example when the layout is rebuilt or published again. I still need to check which of these happens in the drawing code, probably where the game adds a line after a correct drop. I will fix it there rather than clean up stale views in the test.

The test should pin down the exact state of the layer at that moment. I'll loop over every child of capaContenido, count only the LineaDibujada instances and assert that there are exactly two. An exact count catches both failures: lines that are never added and lines that are duplicated. Counting by type keeps the check independent of the icons and other views that share the layer. The check goes right after the existing answer assertions and before the bomberos drag, so the later movement checks still run unchanged.